LAFPanelTest does not clean up after itself. Each test may switch the look and feel or write "RadioButton.*" entries into UIManager, and both changes outlive the test. Later tests in the same JVM can then run under the wrong skin or pick up stale defaults and fail for reasons unrelated to them. Each test should leave UIManager as it found it.

At present, `start()` builds an `LAFMainFrame` on the EDT and takes the `LAFPanel` from its content pane. `close()` only disposes the frame. UIManager is global to the JVM, so the panel's edits persist. These are probably the radio-button colour and font keys the tests drive through the table, plus any look and feel the panel applies. The next test class then inherits them, which makes results depend on test order.

My fix is to record `UIManager.getLookAndFeel()` before the frame is built and to restore it in `close()` with `setLookAndFeel`. Before that, I walk `Collections.list(UIManager.getDefaults().keys())` and put null for every key whose string form starts with "RadioButton.". Putting null removes the developer-level override and lets the look and feel default show through again. I considered snapshotting and restoring the whole defaults table, but that copies far more than needed. The prefix is the set of keys this panel edits, though it is worth confirming it covers everything. Calling `String.valueOf` handles keys that are not strings. I don't think a separate test is needed. The check is that the `LAFPanel` tests still pass, and that later tests still pass when run in any order after them.